The fragment handling in FullScreenMapView is written with short, meaningless calls (p(), r(), l(), q()) on the fragment manager, so nobody can tell what adding or removing the map fragment does. Make it readable with the real fragment transaction API names. Behavior must not change.

Today FullScreenMapView makes a SupportMapFragment when an activity is there. It calls p() on supportFragmentManager, r() with full_screen_map_fragment_container and the fragment, then l(). After that it calls getMapAsync. In onDetachedFromWindow, when the "is_fragment_removal_needed" remote config flag is on, it runs p(), q(it), l() through safe calls. From the call shapes, these are beginTransaction, replace, commit and remove. I'm renaming them to those clear names and leaving the flow alone.

Siblings use the same pattern, and the other map, capture and fragment views probably need the same renames. SingleShiftMapView, TimeClockMapView, CaptureView and FragmentView belong in the same sweep. I'm keeping commit() instead of switching to commitAllowingStateLoss or commitNow, because any change there would alter timing or state-loss behavior. The null-safe chain on detach stays as it is. A test should check that the container holds the map fragment after setup and that it is removed on detach only when the flag is on.